The tilt check misreads nearly level images. Edge angles just below horizontal, such as -0.4°, are counted as -1°, while the same offset above horizontal counts as 0°. Level images with a small downward tilt can then get a false 1° tilt. Each angle should be assigned to its nearest whole degree, the same way on both sides of zero.

In `TiltChecker`, each edge angle is folded into [-90, 90]. Anything outside ±45 is skipped, and the rest go into a 91-entry histogram at index `(norm + 45).toInt()`. `toInt` truncates, so each bin holds [k, k+1) in degrees. An angle of -0.4 gives 44.6, which lands in bin 44 and reads back as -1°. The comment above that line already describes this. The result is a biased peak: slightly negative angles shift a whole degree, while slightly positive ones stay at 0.

I'll round instead of truncating. Since `norm` is at least -45 here, `norm + 45.5` is at least 0.5 and never negative, so `toInt` works as a floor and adding half a degree gives round-to-nearest. The bins become centred on whole degrees. At the limits, -45 maps to bin 0 and 45 gives 90.5, which truncates to 90, so `coerceIn(0, 90)` still covers both ends. An exact half such as 0.5 rounds up to bin 46. The comment needs rewriting to match. The code that turns the peak bin back into a degree value probably assumes index minus 45 and should still be correct, but I'll confirm that. A test should check that ±0.4 both give 0°, that -0.6 gives -1°, and that ±45 stay in range.